Logging in the account/logout code goes through a mix of differently named logger methods: some calls use a generic log call and others an info-level one, even though they record the same kind of diagnostic message. We want one consistent info-level call for these messages so severity is explicit and logs are uniform and easier to filter.

In PosAccount, logoutFromActivity and performLogout each write two diagnostics, the current logoutInProgress value and PosAccount.isLogged(), through AppLogger.log. The branch that starts PushTokenRemoveService directly uses AppLogger.logInfo instead. So this one class already uses two entry points for what are really the same info-level messages, and the plain log call leaves the severity implicit. The logger API is probably being tidied so that level-named methods like info are the standard entry point, which is why other files change too.

I will route all five calls through AppLogger.info and leave the message text and the place each call sits exactly as they are. The early returns on logoutInProgress stay where they are, and the log lines still run before them, so a repeated logout call is still visible in the logs. Keeping the older methods as aliases would avoid touching call sites, but then the inconsistency would remain. I still need to check that AppLogger.info exists with a single String parameter, and that every other caller of log and logInfo is migrated before either one is removed. There is little real behaviour to test. A compile check, plus a check that these messages come out at info level, should be enough.